The details tests have two gaps. The screen-view check passes as long as some "animal_details_COW" event exists, so it cannot tell the fragment's own screen view apart from the activity's event of the same name. The fullscreen-video test never rotates the device. We want tests that pin down both: the fragment logs its own screen view, and turning to landscape during fullscreen playback keeps the same details fragment.

Right now the details test reopens from the list row, pauses and resumes, then asserts that the list returned by events("screen_view") contains "animal_details_COW". The activity probably logs a screen view under that same name, so the assertion would still pass if the fragment stopped logging its own. To tell the two apart I check FirebaseAnalytics.getInstance(null).events directly. I look for an entry whose bundle has "screen_class" equal to "AnimalDetailsFragment" and "screen_name" equal to "animal_details_COW". This ties the event to the fragment without counting exact events, which would make the test brittle.

The fullscreen test already asserts the landscape orientation request, the GONE player view and the fullscreen container child. What it never does is deliver the configuration change that such a request causes on a real device. I build a copy of the current Configuration with orientation set to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange. Then I assert that findFragmentById(R.id.animal_details_container) still returns the same fragment instance. That pins down that rotation neither recreates nor duplicates the fragment. The existing back-press step then runs after the rotation, so it also covers leaving fullscreen once the device is in landscape. Only the test file changes, which needs the Configuration import.